The add-card screen and the edit-payment-methods screen each read the card form on their own: number, expiry split on "/", CVV, plus postal code on the edit screen. The two copies can drift apart, so a fix to one screen, such as how a missing "/" in the expiry is handled, may never reach the other. Both screens should read the card form the same way, with the postal code still read only on the edit screen.

Right now each screen has its own onClick that splits the etExpiry text on "/". It uses the first part as the month and the second part as the year, or "" when there is no "/". It trims etCardNumber and etCvv through a private text(int) helper and builds a CreditCardData. AddPaymentMethodActivity passes null for the postal code. EditPaymentMethodsActivity reads etPostalCode. Apart from that the two are the same code, including the same text helper. I'll move the reading into one package-level static method on AddPaymentMethodActivity. It takes the Activity to read views from and a flag saying whether to include the postal code. A shared base class or a separate utility would also work. But only these two screens need this, and a static method next to the add form keeps the change small.

The flag has to keep the current behavior exactly. When it is false, the postal code must stay null and not become "", and etPostalCode must not be looked up, since the add form probably has no such view. EditPaymentMethodsActivity drops its EditText and ExpiryDateInfo imports and its text helper. A test should cover both flag values, an expiry with no "/" (year becomes ""), and the trimming of whitespace.